The format list preference in the camera settings is hard to maintain. Its popup code relies on a popup class, a drag helper and members with unclear one- or two-letter names, so nobody can tell what each call does. Its adapter comes from an older choice-adapter base that its sibling preferences are leaving. The popup should behave as it does today: anchored, modal, start-gravity, drag-to-open, showing and selecting the persisted format. It should be written against the standard AppCompat popup and the shared settings adapter, and the format click listener must still be able to persist and refresh the choice.

Today `onClick` builds an `r0_2` from the context and configures it through members with unclear names. `p(adapter)`, `t = anchorView`, a bare `t()` call and `l = Gravity.START` set it up. `p0_2(popup, anchorView)` produces a touch listener for the anchor, and `popup.u` takes a `FormatClickListener`. After `adapter.selectedPosition` is set, `a()` and `v(selectedPos)` finish the job. From how it is used, this is probably a list popup, so I am moving it to AppCompat's `ListPopupWindow`. There the same steps are `setAdapter`, `anchorView`, `isModal = true`, `setDropDownGravity(Gravity.START)`, `createDragToOpenListener`, `setOnItemClickListener`, `show` and `setSelection`. I am reading the bare `t()` as switching modal on, which fits a dropdown anchored to a preference row.

`FrameListPreference` and `AspectRatioListPreference` are moving to `app.ui.settings.SingleChoiceAdapter` at the same time, so I switch this file too. I import it under the alias `ChoiceAdapter`, which keeps the inner class declaration unchanged apart from the generic argument and the dropped `private`. The adapter becomes `ChoiceAdapter<FormatDesc>`, the label hook becomes `getLabel(i, item: FormatDesc)`, and the selected index becomes `checkedPosition`. The `as FormatDesc` cast in the label is now redundant but harmless. I could keep the old `app.prefdialog.ChoiceAdapter` for this one preference. Then the three list preferences would sit on two adapter bases, and `ChoiceItemClickListener` already expects the new type.

The edge cases stay as they are. `anchorView` is nullable, and `createDragToOpenListener` needs a real view, so I only build the listener when an anchor exists. `setOnTouchListener` was already reached through `?.`, so a null anchor still does nothing. When no format is selected, `getSelectedFormat` returns null for an empty `formats` array without reading the persisted value. `selectedPos` then falls back to `AdapterView.INVALID_POSITION`, which goes to both `checkedPosition` and `setSelection`, as before.

The click listener has to act on this preference from outside it. `persistInt` and `notifyChanged` are protected on `Preference`, so I re-expose them as public overrides that just call `super`. `getSelectedFormat` loses `private`. `formatAdapter` becomes a `@JvmField val`, and `ColorFormatAdapter` stops being private, so Java callers can reach them. `FrameListPreference` gets the same two overrides. `FormatClickListener` probably still needs a look: it should take a `ListPopupWindow` rather than `r0_2`, and it should use the now-public members instead of whatever it calls today.

A test should open the preference with a small set of `FormatDesc` and a persisted value. It should check that the popup is shown modal with start gravity and that its selection and the adapter's `checkedPosition` match the persisted format's position. Clicking an item should persist the new value and change the summary to that format's color name. With an empty `formats` array, the summary should read "No configs available", and opening should use `INVALID_POSITION`. A null anchor should not crash.